The layout binding classes, including the rate dialog binding, implement an unclearly named interface, t3.a_2. They look up child views through an equally unclear helper, t3.b_2.a. Neither name says what it does, so the bindings are hard to read. They also do not fit the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard view binding interface and use the standard child-view lookup. Their behavior must stay the same: the same views are required, the same casts apply, and the same failure path runs when an id is missing.

Right now RDialogRateBinding implements a_2 from package t3. Its bind method walks a labelled missingId block. For each required id it calls b_2.a(rootView, id), casts the result to the expected widget type (for every id but r_dialog_rate_thanks), and breaks out of the block if the result is null. The ids cover btnMaybeLater, btnRateNow, guideline3, guideline5, image_main_bg, main_layout, r_dialog_rate_thanks, rateBar and rateTitle. One quirk is that the guideline field is bound to guideline3. The included thanks layout is fetched as a plain View and handed to RDialogRateThanksBinding.bind, which does its own casts.

The problem is naming and contract. From the call pattern, a_2 probably plays the role of ViewBinding (a type exposing getRoot), and b_2.a probably behaves like ViewBindings.findChildViewById. I want to confirm both before switching, because these classes should keep returning null for a missing id so the missingId path still triggers. I also need to check that a_2 declares nothing beyond getRoot, and that b_2.a does not do anything findChildViewById doesn't. If either check fails, the switch would change behavior.

I'm swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than just renaming the t3 types in place. A rename would still leave a private copy of a library contract that code elsewhere cannot recognise. I'm keeping the bind structure as it is, with the labelled block, the per-id null checks, the casts, and the guideline3 mapping. I'm also keeping r_dialog_rate_thanks as an untyped View. Only the interface and the lookup call change, which keeps the edit mechanical and easy to review.

This must happen in every binding that uses the t3 types at once, not just this file. That means RDialogRateThanksBinding, which this class nests, along with DialogUpdateBinding, ItemTutorBinding, ByelabAdmostLayoutNativeFullBinding, ByelabGdprDialogBinding and the others. Any caller that types a variable or parameter as a_2 would break once these classes stop implementing it, so I need to search for such uses. If nothing refers to t3.a_2 or t3.b_2 afterwards, they can probably be removed. The build also needs the androidx.viewbinding artifact on the classpath, which is worth checking in the module's dependencies.

A test should inflate the rate dialog layout and check that bind returns a binding whose root matches and whose fields are non-null. The guideline field should resolve to the guideline3 view, and the nested thanks binding should be populated. It should also feed bind a view tree with one required id missing and confirm the existing missing-id failure still fires. If that failure produces a message naming the resource, the test should pin the id that is reported. Finally, a compile check that each binding can be assigned to ViewBinding guards the interface switch.